The phone entry screen has some leftover clutter. Its constructor creates a list that is never stored or used. The local variable holding the typed number is misspelled and misleadingly named "phioneWithZero", even though it sometimes holds the fixed test number or a value with the country code in front. Clean this up so the screen is easier to read. What it sends to the next screen must not change.

Right now the no-arg constructor of PhoneStep1AuthActivity does nothing except build a new ArrayList and throw it away. The java.util.ArrayList import exists only for that. Both can go, leaving an empty constructor. Dropping an unused allocation cannot change behaviour.

The other part is the local variable that collects the number in the submit path. It starts as the text of phoneField. If the text contains "16505553434" it becomes "+16505553434". Otherwise countryCodeView's text is put in front of it. The result is then put into the bundle under the "phoneNumber" key for PhoneAuthActivity. The name "phioneWithZero" is a typo, and "WithZero" describes none of these cases. Renaming it to phoneNumber, matching the bundle key, keeps every branch and the key the same. The rename stays inside one method, so nothing outside it needs to change. The comments about the test number and about PhoneAuthActivity dropping the first character stay as they are. A check should confirm that the extra sent for the test number and for a normal number with a country code is the same as before.